The group endpoints in GroupApi (group detail, member list, add, remove and quit, settings update and detail, group update and create) carry an unclear `@m_2` annotation where Retrofit expects an HTTP method. Retrofit probably cannot build these calls, so group features fail instead of reaching the server. The same problem sits in the contact, contact-group, wallet, short-URL and main user API interfaces. Every one of these methods should be declared as a form-encoded POST to its existing path. Return types and parameters stay exactly as they are.

Each method in GroupApi is marked `@FormUrlEncoded`, takes a `@FieldMap Map<String,Object> body`, and returns `LiveData<Result<...>>`. Its path sits inside `@m_2(...)`. It is unclear what `@m_2` is. Retrofit only treats its own HTTP method annotations as request declarations, so it probably rejects these methods when it parses them. The likely error says an HTTP method annotation is required. `@FormUrlEncoded` also needs a method that carries a body. The field-map signatures and the `/yogoapi/...` paths show these calls were always meant to be form POSTs.

The fix is to use `@POST` with the same path string on every method. I am not adding a custom annotation or a call adapter to make sense of `@m_2`. That would build a second way of declaring requests that nothing else uses. I keep every path exactly as it is, even where two methods share one. `updateGroupSetting` and `updateGroupNotifySetting` both point at `/yogoapi/msg/group/setting/update`, and I leave that alone. The same shared paths turn up in WalletApi, where `/yogoapi/order/buy` and `/yogoapi/user/propertyRecord/detail` serve several methods.

The same replacement goes into ContactApi, ContactGroupApi, WalletApi, ShortUrlService and YogoApi. In YogoApi the `@Multipart` upload methods also need `@POST`, and the order of the annotations does not matter. Each file probably needs `retrofit2.http.POST` imported, and any leftover import or definition of `@m_2` needs a look. A test should create each service with Retrofit and check that every method resolves to POST at its expected relative URL. It should also check that form and multipart encoding are kept, and that no method fails to parse.